The teleconference room tests skip the real meeting login. They write a meeting token and member id straight into the stored user. That means the home-menu 远程会诊 → meeting login → conference list path is never exercised end to end. They should sign in through the meeting login screen as a user would, so the flow and the test data stay consistent.

The conference room test currently fakes the meeting login. It copies the user's token into meetToken, sets meetId to "MU1006001" and type 2, then opens the conference page directly. Meanwhile LoginMettingActivityTest already drives the real sign-in through signInWithCode. That test asserts the resulting meetId is "MT100001", which doesn't match the id the room test relies on. Reusing the real sign-in from the room test is better than duplicating form-filling there. So signInWithCode has to become public, because the other test lives in a different package.

Once both tests go through the same backend login, the meeting id they see has to be the same. I'm aligning LoginMettingActivityTest's expectation to "MU1006001", the member id the room test already uses. I'm assuming the backend fixture returns that value, and I still need to check the backend stub to confirm it. The login test should keep pinning down four things: that the started page is WebViewActivity, the router "/teleconference/my-conference", the stored meetId, and that the activity finishes.